Our diagnostic trace calls still go through LogUtil.b instead of the ordinary debug level. This covers the PK presenter's lifecycle, its network callbacks and its countdown timers, plus the IM login helpers, the KTV beauty screen and the draft path migration. These are routine developer traces, including ones fired on every countdown tick, and they should be treated as debug output. The goal is that they are handled and filtered like our other debug logs. The tags and message text stay as they are, and the app's behaviour does not change.

In PkPresenterV2 nearly every method opens with a LogUtil.b call tagged with the presenter's tag. That includes onCreate, onDestroy, destroy, initPkModel, resetPkModel and updateViews, and the Rx observers for cancelPk, the contribution list, user records, endPk, sendPkJoke, invitePk and the match request also log that way in onSubscribe, onNext, onComplete and onError. Some of these are noisy. pkCountDownRunnable and pkTotalRunnable write the whole pkModel each time they run, and updateLivePkInfo logs both timestamps on every push. Exceptions already go through LogUtil.e(e) separately, and that part stays as it is.

The content of these messages is fine: they are step-by-step traces for developers. The issue is the level they go out at. I have not checked exactly what LogUtil.b does differently from LogUtil.d, and that needs a look in the logging utility before I rely on it. Whatever it does, these lines are debug traces in both purpose and shape, so they should use the debug entry point. That way they follow the same filtering as the rest of our debug output.

I'll change each call site to LogUtil.d and leave LogUtil.b itself alone. The other option would be to make b delegate to d inside the utility. That would affect every caller in the project, and some of them may depend on what b does now. Deleting the traces is not right either, because they are useful when diagnosing PK state problems. Switching the call is the smallest change that fixes the level without touching control flow. Several calls in PkPresenterV2 span multiple lines, opening with "LogUtil.b(" and putting the tag and string on the following lines. I have to catch those as well, not just the single-line ones.

I'll keep the tag and message strings exactly as they are, including odd ones. The getPkPlayersList error path logs "cancelLivePk,onError", and checkCurrentLivePkStatus logs under "checkPkFinished". Relabelling those is a separate change, and renaming them here would break anyone grepping for the existing strings. The Java files, KtvBeautyPortraitActivity and DraftDao, pass a String tag and a String message, same as the Kotlin ones. I'll still confirm that LogUtil.d accepts that (tag, message) shape from Java as well as Kotlin.

The same swap applies in LiveImLoginUtilV2, LiveVisitorImLoginUtilV2, the foreground listener in KtvBeautyPortraitActivity and the serPath migration in DraftDao. Other files probably have the same pattern, so I'll search the project for remaining LogUtil.b calls. Then I'll decide for each one whether it is a trace of this kind or something that really needs b's behaviour. I won't blindly convert anything I can't classify.

This is not a behaviour change, so there is no logic to unit-test. What I need to confirm is that everything compiles and that no LogUtil.b calls remain in the files in scope. I also want to see that the messages still appear, with unchanged tags, when debug logging is on, for example across a PK countdown and an IM login. If LogUtil.d is silenced in release builds, the timers' per-tick messages should disappear there. Tests around the presenter's state, such as the ts guard in updateLivePkInfo and the reset on cancel, should pass unchanged.